The bookmarked-banters grid in the user profile has three problems. When a page of bookmarks fails to load, the user sees nothing and the grid just stays empty or stops growing. Rows sometimes show the wrong bookmark after fast scrolling, because a slow fetch for an earlier item lands on a row that now belongs to another item. Error toasts in the rows depend on a context that is shared across every instance of the fragment. The wanted outcome is a visible error message on a failed load, rows that always match their bookmark, and no context carried over between instances.

Today the fragment keeps its context in a static field named activity. The comment says it is set in onViewCreated. The paging adapter's onLoadingStateChanged treats every state as a no-op, ERROR included, so a failed page load is silent. The view holder shows toasts using that same static activity, in the ButterKnife bind catch, in the click handler's catch, and in the outer catch of setData. setData starts feedDocument.get() and fills the row inside the completion callback. Nothing checks that the row still belongs to the feedId that started the fetch.

The static field is the root of the context problem. It outlives any single fragment, and a later onViewCreated overwrites it for every instance. I make it an instance field. Inside the fragment the adapter keeps using activity, so the ERROR branch can toast with it and with getString. The view holder should not reach into the fragment for a context at all, because itemView.getContext() is always the right one for the row. I switch those three toasts to it.

For the stale rows, the callback needs to confirm that the row is still bound to the same item. Cancelling Firestore tasks is not really an option, and rebuilding feedDocument per bind does not fix it either. So in setData, before starting the fetch, I set the itemView tag to feedId, and the callback proceeds only when the task succeeded and feedId still equals itemView.getTag(). If the row was recycled in the meantime, the late result is dropped and the newer bind's result wins. A failed fetch still leaves the row unchanged. I am not adding any loading placeholder, so a recycled row can still briefly show old content until its own fetch returns.

UserBantersFragment has the same static activity, the same silent ERROR state and the same race, and I apply the same fixes there. Nothing else should read these fields statically, but a search for remaining references is worth doing. For tests: an ERROR state should produce the something_went_wrong toast. Binding a holder to item A, then to item B, then completing A's fetch should leave the row showing B. A successful fetch for the current tag should still populate the row.